The worker that downloads a user's wine library has fallen behind the code around it. It still calls the old wine-style refresh class, reads the database helper's connection through a field name that no longer exists, uses an image-URL helper that has since been renamed, and writes directly into the notification builder's internal progress fields. Please bring the worker in line with the current names and the public notification API so it builds again. The download, the offline-vintage restore, image prefetching and the endless-spinner notification must all behave exactly as they do now.

Right now the worker first checks `CoreApplication.getUserId() > 0`. It then refreshes wine styles synchronously through `new WineStyleRefreshTask().run()`, restores offline vintages and downloads pages. For each backend vintage it prefetches a wine or vintage image with Picasso, using a URL built by `UrlUtils.getImageUrl`. While it downloads, it posts a progress notification whose builder has `mProgressMax`, `mProgress` and `mProgressIndeterminate` assigned by hand. The restore block runs raw SQL through `database.db` and `DatabaseHelper.getInstance().db`.

The need comes from renames made around this class. Other workers are being moved to clearer names in the same sweep, for example `OnboardingFlow`, `FacebookLinker.linkAccount` and `isSuccessful()`. The wine-style job is now `WineStyleSyncJob` with an `onRun()` entry point. The helper's connection field is now `database`. The image-URL helper is `UrlUtils.httpsUrl`. So I only need to repoint references here. I won't add compatibility shims or aliases for the old names, because that would keep two spellings alive for the same thing.

The notification is the one place where I am changing how something is done, not just what it is called. Writing to the builder's `m*` fields depends on NotificationCompat internals. `setProgress(0, 0, true)` is the supported way to set those same three values: max 0, progress 0, indeterminate true. It should still show an endless spinner. The existing comment about max 0 with indeterminate still applies, so I'll keep it.

A few things still need a look. The old code called `run()` inline and relied on it to finish before `restoreOfflineVintages()`. I need to confirm that `onRun()` on `WineStyleSyncJob` also does its work synchronously on the calling thread and doesn't just schedule it. If it only scheduled the work, the style data would no longer be guaranteed to be there before the restore and download. Its exceptions should also still land in the same surrounding try. I also need to check that `httpsUrl` resolves a location to the same absolute URL the old helper did, including locations that are already protocol-relative. Otherwise Picasso would cache different keys and the prefetch would stop warming the images the UI loads. For the database field, I'll rename every use, including the `DROP TABLE IF EXISTS USER_VINTAGE_TMP` call that goes through `DatabaseHelper.getInstance()` and not the local `database`. I'll keep the order as it is: the vintage copy, then the drop outside the try, then the review copy that joins on the restored rows, then its drop. I'm also leaving the empty catch blocks and their comments alone, since changing them is not part of this task.

Outside this file, nothing else should have to change, as long as the renamed members already exist where the rest of the sweep put them. Any leftover callers of the old names elsewhere would show up at compile time.

For tests, I want the restore pinned down. Rows in USER_VINTAGE and REVIEW whose label scan has MATCH_STATUS 'Offline' must survive the wipe, all other rows must be gone, and neither temp table may be left behind, even after a failed copy. A notification test should check that the built notification carries max 0, progress 0 and the indeterminate flag. A small check on the URL helper should confirm that a typical image location gives the same URL as before. If there is a seam for it, a test should also check that the wine-style sync has finished before the restore starts.